The bean parsers, FavsBean among them, still call the old StringUtil helper in com.tallario.utils for blank-input checks. The project is moving to a single shared string helper in the common package. Every bean should use it, so that blank handling comes from one place and the old utility can eventually go.

FavsBean's getBean and getLista both begin by calling StringUtil.isBlank on the incoming JSON string. When it is blank they return null, and otherwise they parse. The other beans do the same: FavBean, OrderResBean, PostBean, CommentsBean, HotCommentsBean and the rest. CommentsBean also uses StringUtil.formatHomeDateString2 and LogCat. The common package has StringUtils with an isBlank check, plus equivalents for date formatting and logging. This class only needs the import swapped to com.tallario.common.StringUtils and the two isBlank calls renamed. The null-on-blank behaviour and the parse paths stay as they are.

I am moving every caller in this same change rather than leaving a forwarding shim in StringUtil, so the bean layer ends up on one utility. That includes EditTextWithClear, which needs an explicit import because it lives in com.tallario.utils. The main risk is that StringUtils.isBlank treats whitespace-only or null input differently from the old helper, and that needs a look. A test should pin down that null, empty and whitespace strings return null from getBean and getLista, and that valid JSON still parses.